Two spots in the scenario fragment are flagged by static analysis and confuse readers. The result check reads a static constant through the host activity instance, and a byte comparison uses the literal `00`, which looks like a typo. Both should read clearly without changing behaviour.

In `onActivityResult`, the `REQUEST_ADD_OR_EDIT` branch compares `resultCode` with `getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so reaching it through the instance only draws a static-access warning and suggests the current activity matters, which it does not. I import `android.app.Activity` and use `Activity.RESULT_OK`. Any result that made `toGetScenarioList()` run before will still make it run.

In the reply handler for the `data[2] == 0x51` case, `data[3] == 00` is an octal literal equal to zero. That is legal but looks like a mistake. `0x00` is the same value and matches the hex style of the nearby `0x51`. The "执行失败" and "执行成功" toasts still depend on exactly the same bytes. The existing comment says a 3-byte reply reaches `data[3]` past a length check that does not cover it. That is a separate problem that still needs a look; this cleanup does not fix it. A test should only confirm that outcomes are unchanged: `RESULT_OK` refreshes the scenario list and other codes do not, and a zero versus non-zero fourth byte picks the same toast as before.